The payment-system behaviour classes in the mono-wallet balance screens register their repository subscriptions on the panel's composite disposable through a method called `b`. That name is unclear and does not match the disposable container's normal API. The subscriptions should be registered through the standard, readable `add` call, with the same lifetime behaviour and result handling as today.

In this class, two calls register a subscription on `panel.getCompositeDisposable()` through `b(...)`. One is the add-payment-account request. The other is the deposit-with-token request. The meaning of `b` is unclear from its name. In comments in two of these behaviour classes, the intent is to add the subscription to the panel's composite disposable so that it ends with the panel. So I rename the call to `add`, which says exactly that. The subscribe chains, success handlers and error consumers stay the same. That includes `Throwable::printStackTrace` on the add-account call, which surfaces no error text to the user, and I am not changing that behaviour here.

The same `b(` pattern appears in the other behaviour classes: PayTM, SportPay, NetellerHr, CorvusPay, Praxis, PayCek, EpayUA10 and Imps. They all move in step, and other files probably need the same change. I still need to confirm that the composite disposable type really exposes `add` with the same semantics, so the code compiles and disposal on panel teardown is unchanged. A test should check that the disposable holds the subscription after each send and that disposing the panel cancels it.